The fuel-payment job tests cover paying at a pump by a bound card, a declined card and SBP, but not the case where a pump has already filled fuel that is paid for afterwards. In that case the app asks the user to confirm the unpaid fill and then charges for its volume. Nothing checks that flow today, so a wrong confirmation screen, volume or price would go unnoticed. Also, the tests press buttons by calling the click directly on views found by id. That still passes when a button is hidden, disabled or shows the wrong label. The tests should only press what a user could see and press, and the postpaid fill should be covered from the pump to the bank's charge.

Right now toSummary in FuelPaymentJobTest does the whole walk in one function. It logs in, optionally binds a card, opens the payment at station 101, picks АИ-95 in step 1 and pump "1" in step 2, types 1000 into step 3, presses next, and checks the summary for the masked card, the sum and the 57.1 ₽/л price. Every press is performClick on a view found by id, or on rowOf of a matched text. The same pattern appears in payByCard, in the refuel button after a successful payment, in the SBP tests and in PaymentMethodsJobTest. performClick fires the listener no matter whether the view is laid out, visible, enabled or labelled correctly. That means these tests cannot catch a button that a user could never reach.

I want every press to go through one tap helper from the ui test package, imported in both test classes. Before it is used, I still need to confirm it refuses views that aren't shown or enabled. Where I tap a button by id, I first wrap the lookup in awaitText with the button's expected label: R.string.common_refuel, pay_sbp, common_pay_by_card, common_confirm and next. That way the test also pins what the button says and waits for it to appear. Rows picked by text, such as the fuel, the pump and the bank, keep going through rowOf but are tapped instead of clicked. In step 3 I tap the sum field before setting "1000", as a user would focus it first. In PaymentMethodsJobTest the dialog's positive button and the add-card element get the same treatment. The long press that opens the delete dialog stays performLongClick.

For the postpaid case, the flow splits after the pump is chosen. For pump 1 it goes on to the sum step. For pump 3, which the stub server's seed data has at 20 l of АИ-95 filled and unpaid, it goes to FuelPaymentPostpaidOrderConfirmationFragment in the payment host. So I split toSummary. A new toPump(cardNumber, pump) does the login, card binding, bonus snapshot and steps 1 and 2, and returns the activity and the steps container as a pair. toSummary calls it with "1" and keeps the sum and summary checks. I could copy the opening steps into the new test instead, but that would duplicate the setup that every test depends on.

The new test, aPumpsUnpaidFillIsConfirmedAndPaidForItsVolume, calls toPump with the Visa number and "3". It then waits for the confirmation screen and checks it shows fuel_payment_postpaid_unpaid_order_alert_message. Next it taps the confirm_order button labelled common_confirm. On the summary it expects "Колонка 3" and a total of 20 × 56.5 formatted in rubles. It then pays by card and expects the bank's success screen to show "1130.00".

The price is the subtle part. toSummary checks АИ-95 at 57.1 per litre, while the postpaid total is computed at 56.5, which the test comments as the discount price. If the app multiplied by the list price instead, the total would differ, and the test would catch it. The "1130.00" on the success screen comes from the bank stub, so it confirms that the amount sent to the bank matches the volume times that same price.

The test should pin down four things: the confirmation screen appears only for a pump with an unpaid fill, confirming leads straight to the summary with no sum step, the summary shows the right pump and the volume-based total, and the bank is charged exactly that. The switch to tap should leave the existing tests' expectations unchanged. Any that now fail would point to a button users cannot actually reach, and I would look into it rather than loosen the check. I also update the class doc to mention the after-the-fill payment.